The checkout test in AllPaymentsActivityTest waits for three payment-choice groups, each with its partners' texts. The choice cards stack one under another and are taller than the test's screen, so the outer list lays out only some of them. The test then never sees all three groups. It should see every choice, as a student scrolling the list would.

Right now partners() walks allViews(choices) for inner RecyclerViews with id recycler_inner, reads their row texts, and keeps the non-empty ones. idleUntil waits for that count to reach 3. The outer RecyclerView only creates and binds the children that fit in its current bounds. The cards stack vertically, so the lower ones probably never get inflated at the test's screen height, and the wait never succeeds. It isn't a timing problem: more idling won't make those views appear.

Scrolling the list step by step would mean collecting results across scroll positions, which is fiddly. Instead I measure and lay out the outer list with an EXACTLY spec of 1080 by 6000 before each walk, so every card gets a view at once. A small helper, exactly(size), builds the MeasureSpec. The layout goes inside partners() so it runs again on each idle poll, which picks up adapters that arrive late. The 6000 height is a guess that should fit three cards. If the cards grow, it needs revisiting. The test should still pin down three groups and their texts.